The procedure behind the about command is called Command1Procedure. The name says nothing about what it does, so it is hard to find or maintain. It should be renamed to describe its job of sending the about message, and the command must behave exactly as it does now.

AboutCommand's executor resolves an entity. When there is none and the world is a ServerLevel, it substitutes a FakePlayerFactory player. It then passes that entity to Command1Procedure.execute and returns 0. That procedure checks that the entity is non-null and sends a chat message, but only to players and only from the server side. Its generic name hides that purpose, so I am renaming the class to AboutMessageProcedure. This is a pure rename. A wrapper or alias class would keep the old, meaningless name around, which defeats the point.

Here I only need to update the import and the execute call. The fake-player fallback and the return value of 0 stay as they are. Any other caller of Command1Procedure still needs a look and an update, or the build will break. A test should confirm that running the about command still sends the same message to a player, and that it still returns 0 for command blocks and execute store.